The test modules each carry their own copy of the same helpers. The common library has one class with a poll method, plus get and write. The magazine tests have their own waitFor, idle and texts. The EPUB tests define a private idle and read toast text through ShadowToast by hand. The copies drift apart, and a fix to one wait loop never reaches the others. We want a single shared set of test helpers that every module's tests use. The download manager test should use it for its state waits, its server fetches and its file writes, with no change to what the test asserts.

The download manager test depends on the common library's CTestSupport class. Its awaitState helper passes a Callable to CTestSupport.poll and waits until the last recorded state for a file id matches the expected one. The tests also call CTestSupport.get to fetch the expected bytes of a PDF from the fake server and CTestSupport.write to plant a partial file before a resumed download. The EPUB and magazine tests need the same things but get them from their own helpers: MagTestSupport.waitFor, a local idle in EpubSupport, and an inline ShadowToast chain. That duplication is why the shared class is worth having.

I am consolidating into one TestSupport class at the com.bratevel package root. I am not keeping CTestSupport in the common package as the home. I name the wait method until rather than keeping poll or waitFor, because it reads naturally at call sites such as until(...) after a static import, which the magazine tests use. For this file the work is mechanical. I change the import, switch the poll call in awaitState to TestSupport.until, and point the three get calls and the one write call at TestSupport. The Callable bodies and every assertion stay as they are, including the waiting, downloading, done sequence, the start order, the offline-table state and the byte comparisons.

I still need to check that TestSupport.get and write accept the same arguments and return the same types as the old CTestSupport methods. I also need to check that until treats a timeout the way poll did, so awaitState still fails loudly and does not hang. The other modules move at the same time, taking idle and texts from the shared class and dropping their local copies. The check is that this test and the EPUB and magazine suites compile and pass unchanged once the old helpers are gone.